The weather title bar at the top of the home screen sets its status text colour (refreshing, success, failure, location errors) by parsing colour strings at runtime. Those values live in code, cannot be themed or adjusted from resources, and an unparseable string would only fail when that state is reached. Please move these colours into app resources so the title bar, daily list, AQI dial and daily curve share one place for their palette. While there, make the title view's location-permission callback a plain Kotlin function type instead of the project's wrapper interface, so callers are simpler.

Every state method in `WeatherTitleView` does the same two things. It sets an icon and label through `StringDecoder.decode`, then calls `setTextColor(Color.parseColor(StringDecoder.decode(...)))`. The methods are the refreshing state, the plain failure, `showDelayedError` with its `postDelayed` follow-up, the success state, and the two later error paths. So the colour exists only as an argument to the decoder, and it becomes an int only when that branch runs. Nothing at build time checks that the value is a valid colour. A theme or night-mode variant cannot replace it without code changes.

The colours fall into two groups. The refreshing and success states, including the first half of `showDelayedError`, use a normal text colour. The failure states, including the delayed half of `showDelayedError`, use an error colour. I'll define two colour resources, `weather_title_state_text` and `weather_title_state_error`, and read them through `ResourceUtils2.getColor`. That helper is already used across the home screen, and the sibling views get the same treatment: `DailyListAdapter` with weekend and active/inactive colours, `HomeAqiView` with its six level colours, track and text, and `DailyCurveView`. Using the same helper keeps one convention instead of mixing it with `ContextCompat.getColor(context, ...)`.

The context deserves a look. `ResourceUtils2.getColor` probably resolves against an application-level context, not the view's own themed context. Plain colour resources work either way, but theme-attribute colours would not pick up the view's theme. I also need to check that the helper is initialised before these views inflate. That matters more for static fields like `DailyListAdapter`'s companion colours, which are read at class load. The label text still goes through `StringDecoder.decode`, and this work leaves it alone.

The second change is `mLocationPermissionListener`. It is currently typed `ResultProvider<UnitValue>?`, which forces callers to implement the wrapper and pass a dummy unit value. A nullable `(() -> Unit)?` says the same thing more directly, and the invocation becomes `mLocationPermissionListener?.invoke()`. It is a public `var`, so every place that assigns it needs updating to a lambda. So does every place that calls it, inside this class or elsewhere. A search for the property name should find them. Java callers, if any, would see `Function0<Unit>` and must return `Unit.INSTANCE`. After this, the `ResultProvider` and `UnitValue` imports go away, and I'll drop `Color` too if nothing else in the file still uses it.

For edge cases, `showDelayedError` posts a runnable that repaints the state after 500 ms. The colour there must be the error colour even though the immediate colour is the normal one, so that ordering needs to stay intact. The posted lambda also uses safe calls on the synthetic views, which keeps it tolerant of a detached view. Switching the colour source doesn't change that.

For testing, a Robolectric or instrumented test can inflate the view and call each state method. For each one it should assert `currentTextColor` equals the resolved resource colour: normal for refreshing and success, error for the failure paths. For `showDelayedError`, it should advance the looper past the delay and check that the colour moves from normal to error. A separate check should confirm that assigning a lambda to `mLocationPermissionListener` fires exactly once when the permission action is triggered.